Tapping a notification raised by a state-machine action does not reliably report which action fired. The shared tap intent should always carry the most recent action's name, so the app can tell the user what actually triggered the notification.

Both notification paths in NotificationAction build a tap intent with a "msg" extra set to getName(). They then wrap it in a PendingIntent with request code 0, passing Intent.FLAG_UPDATE_CURRENT as the flags to PendingIntent.getActivity. The comment above the first path describes the intent: FLAG_UPDATE_CURRENT should make the one shared PendingIntent take on this call's extras. But the flags argument of getActivity expects PendingIntent flags, and Intent is the wrong class to take that constant from. Whatever value it resolves to, it is probably not the PendingIntent update flag. The system can then hand back the cached PendingIntent with the first action's extras, and taps report a stale name.

The fix is to take the constant from PendingIntent in both places. I am keeping the shared request code 0 rather than giving each action its own code, because the comment says one shared intent showing the latest name is the design. Other call sites that build PendingIntents with Intent-scoped flags still need a look. A test should fire two actions with different names in a row and check that the tap delivers the second name in "msg".